Our generated-style DI factories, including NotebookLocalDataSource_Factory, depend on two types from a package called ws, c_2 and g_2, whose names say nothing about what they are. Anyone reading a factory cannot tell that it is a Dagger factory holding Dagger providers, and the code does not line up with the Dagger runtime the app uses. I want these factories to implement and hold Dagger's own factory and provider types, so they read plainly, match the library, and stay consistent across the data and domain layers.

Right now NotebookLocalDataSource_Factory implements c_2 and stores three g_2 fields, one each for the note DAO, the dashboard enrollment DAO and the sync metadata DAO. The private constructor and the static create method both take g_2 parameters in that order. At get() time each provider's get() result is cast to its DAO type, for example HorizonSyncMetadataDao. What c_2 and g_2 mean is unclear from their names. They are used exactly where a factory contract and a provider handle belong, so their role is that of Dagger's Factory and Provider, and that is what the code should say.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. I am leaving the field names, the parameter order, the constructor, create and get unchanged. I am keeping this to a type rename rather than adding generic type arguments, so the behaviour stays the same and the same edit can go into every factory at once. The class comment already points out that all three parameters share one declared type, so a swapped order still compiles. This change does not address that, and it still needs its own look. I should also check that the Dagger version on the classpath actually has dagger.internal.Provider.

The same edit has to reach every factory that imports ws.c_2 or ws.g_2. That includes GetLastSyncedAtUseCase_Factory and the announcement, program, notification stream and learn content data source factories, plus any other factories. Afterwards nothing should still import from ws. A test should build each factory through create with providers in the documented order, call get(), and confirm that a data source comes back without a ClassCastException.